The screen-slide scroll code hardcodes its geometry: a band at y 39, 224 px high, 192 px wide, 48 px steps over 5 frames. It also passes raw MIDP numbers for transform and anchor. The values should be named and defined once so the animation is readable and can follow a different skin.

Today ApplicationCanvas.doScroll calls drawRegion on Animator.animationBufferImage with a literal source y of 39 and height of 224, transform 0 and anchor 20, and a comment explains what those numbers mean. Animator carries the same 39/224/192/48/5 values as locals and literals in both slide directions. The two classes have to agree on the band or the canvas blits the wrong strip. Keeping the numbers duplicated invites drift whenever the skin changes.

I'll move the band geometry into Skin as ANIMATION_SCROLL_AREA_Y, ANIMATION_SCROLL_AREA_HEIGHT, ANIMATION_SCROLL_AREA_WIDTH, ANIMATION_SCROLL_AMOUNT and ANIMATION_TIMES_TO_BLIT_AREA, next to SCREEN_RECT. Both doScroll and Animator will read those. I'll use Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT instead of 0 and 20, which needs the Sprite import. Then the explanatory comment can shrink. The same cleanup covers other magic numbers, such as colours and stroke styles, that go to Colors and Graphics constants. Behaviour must not change. The constants have to keep 39, 224, 192, 48 and 5 exactly, so a check that the slide still lands on the final frame, and that the blitted band matches the old pixels, is what to pin down.